The channel home page's start/stop view tracking won't compile while the channel name or id can be missing, because a nullable value can't go into its property map. It should build, and report empty strings for missing values so start and stop events still match.

Today `onStart` and `onStop` in `ChannelMainActivity` each build a `hashMapOf<String, Any>` holding `channelName` and `channelId` under "title" and "columnid". Both fields are nullable strings, and `Any` does not accept null, so the code doesn't compile. I could widen the map to `Any?`, but then a null would go into the tracker's properties and the report would depend on how the tracker handles it. Instead I call `orEmpty()` on each value and drop the explicit type arguments, so the map is inferred as `HashMap<String, String>`. That is the same shape `MedalDetailActivity` already passes to `EventTracker`, so the tracker probably accepts it, though I'll confirm its signature. I'll also drop the stray trailing semicolons.

The comment says start and stop must carry the same event and parameters. Both methods apply the same rule, so a null name or id reports "" in both. One thing to note: the values are read again in `onStop`. If the name loads after `onStart`, the two events can still differ. This change doesn't alter that. A test should check that a null name or id gives an empty string, and that start and stop send identical maps.